The update class writes log lines under a tag that does not match the class, "com.Obranex.module.a", which makes its output hard to find and filter. Its toasts also pass bare numbers as the duration, so a reader has to know what 0 and 1 mean. Log output should be identifiable by the class name, and toast durations should be readable at a glance.

AppUpdater declares its TAG constant as "com.Obranex.module.a". That string has no clear link to the class, so anyone filtering logcat for updater messages has to know about it ahead of time. I'm changing it to "AppUpdater", matching the class name as is common on Android. Every log call that uses TAG picks up the new value without further edits. Any saved logcat filters that match the old string would need updating, and that is probably worth checking.

The three Toast.makeText calls pass 0 and 1 as the duration. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm replacing the literals with those constants. Both "正在下载中，请勿重复点击" toasts, one in the dialog click path and one in startDownload, become LENGTH_SHORT. The MD5 failure toast becomes LENGTH_LONG. Behaviour stays the same, so there is nothing new to test. A quick manual run that triggers each toast is enough to confirm the durations still look right.